An interstitial ad that finishes loading in the background can still be shown even though the app is no longer in the foreground. When the user leaves the app while an interstitial is pending, the ad appears anyway. A late-loading interstitial should be shown only if its activity is actually in the foreground at that moment. Showing it otherwise is intrusive and may break ad provider policies.

Today `interstitialLoaded` shows the pending interstitial whenever the context is the same object as `mResumedActivity`. That reference is set in `onActivityResumed` but never cleared or marked in `onActivityPaused`, which only forwards the event to the providers. So if the user backgrounds the app, or the activity is covered, while the ad loads, `mResumedActivity` still points at the paused activity and the check passes. I can't simply null out `mResumedActivity` on pause, because `onActivityResumed` compares against it to decide whether the screen changed. Clearing it would make resuming the same activity count as a change. That would fire a screen-change interstitial on every return from the background.

I'll keep a separate boolean beside it. It is set true on resume and set false on pause only when the paused activity is the tracked one. That guard matters when activity A pauses after B has already resumed, so that A's pause does not clear B's flag. `interstitialLoaded` then requires both the identity match and the flag. A test should pin down three things. Pause-then-load shows nothing and clears the pending entry. Resume-then-load still shows the ad and records the timestamp. An out-of-order pause of a previous activity leaves the flag set.